In the contact list, rows can show the wrong styling after scrolling. A contact name that should look normal sometimes stays in the muted grey, because the row it reuses once showed a contact that had both a contact name and a Zalo name. Some contacts can also crash the list while their avatar placeholder color is picked. Each row should always show the right name color and a stable avatar color, without crashing.

In `ContactListHolder.bind`, the name color is set to grey (`text_color_66798B`) only in the branch where both a contact name and a Zalo name exist. There is no else branch, so when a RecyclerView reuses the holder for a contact that doesn't meet that condition, the grey carries over. I'll capture `binding.displayContactName.textColors` as a ColorStateList when the holder is constructed, before any bind can change it, and restore it in the else branch. I won't hardcode a color resource. Saving the whole state list keeps the theme's default colors and any pressed or disabled states that the layout defines.

The avatar color is chosen with `contactData.hashCode() % AVATAR_COLORS.size`. In Kotlin, `%` keeps the sign of the dividend, so a negative hashCode gives a negative index and an ArrayIndexOutOfBoundsException. Switching to `.mod()` always yields a value in range, and the same contact still maps to the same color. Tests should bind a muted row and then a plain row to one holder and check that the default color comes back. They should also check that a contact with a negative hashCode gets a valid color.